Adding a text template from the editor's Text panel traps the editor afterwards. Once the text is placed and confirmed, the editor stays on that text's own menu (Delete, Copy). Pressing Back does not release the text and return to the main menu, so the user cannot reach Speed or the other tools without some workaround. Back should deselect the added text and bring the editor back to its normal state with no menu showing. The text must stay in the video, and tapping Speed must then open the speed panel as usual.

The existing test, aTextTemplateFromTheTextPanelTakesTheTypedText, already goes through the whole add flow. It taps menu 5, waits for the channels to load instead of the network error, picks the first template, and checks that exactly one entry exists in typesetManager.beansByTag and that the "Loading resources..." dialog has closed. It then takes that entry's key as the section. I need the same flow for a new scenario, and copying it would leave two versions to keep in sync. So I will lift it into a static helper, addText(EditorActivity), that returns the new section's tag. The old test calls it and carries on as before.

The fault itself is in how the activity handles Back while a text is selected, and I still need to look at that code. As the user sees it, confirming the text screen with btn_sure leaves the editor in mode 9, the text mode whose menu is [Delete, Copy]. Back then does not return to mode 0, so the main menu, and Speed with it, cannot be reached. The fix belongs in the activity's back handling. The test only drives the user path and checks what results.

The new test, backLetsGoOfAnAddedTextSoTheMenuReachesSpeedAgain, adds a text, clicks btn_sure in the text fragment, and asserts mode 9 first, so it is known to start from the trapped state. It sends a real Back press, both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, because the handler could act on either event. After that it asserts mode 0 and that menusManager shows no menu. It also asserts that beansByTag still holds exactly one entry, since releasing the text must not delete it. Finally it taps menu 7 (Speed) and expects layoutTiaosu to be visible, which is the outcome the user actually cares about.

Because the flow downloads templates, the new test gets the same @Config with instrumentedPackages for the download package, which gives it a sandbox of its own as the existing test's comment explains.